In PrivacyDialog, the two button handlers are called onPositiveClick2 and onNegtiveClick2. The names are unclear and misspelled, and each takes a View parameter that is never read. The handlers should get clear, correctly spelled names and drop the parameter, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

PrivacyDialog has two private handlers, onPositiveClick2(View) and onNegtiveClick2(View), and initEvent wires them to positiveBn and negtiveBn through lambdas. The positive handler writes "first" = false into the "LuckyPrivacy" SharedPreferences, calls onClickBottomListener.onPositiveClick(), and dismisses the dialog. The negative handler calls onNegtiveClick() and dismisses. Neither reads its View argument. The "2" suffix and the misspelling make it unclear what these methods are, or whether some other version exists. I'll rename them onPositiveButtonClick and onNegativeButtonClick, drop the parameter, and have the lambdas ignore the view.

The methods are private, so initEvent is the only caller in this file. I'm leaving the listener interface's onNegtiveClick and the negtiveBn field alone. Renaming those would reach into other classes that implement the listener, and they still need a look before any such change. This is a rename that also drops the unused parameter. A test should confirm that the positive button still sets the preference, fires the callback and dismisses, and that the negative button fires its callback and dismisses without touching preferences.